The network client base class keeps its handle to the shared game instance in a protected field named `gameState`. The name is misleading. It holds the whole `GameMain` object, with its menu, UI, account, skills and stats, and not a state value. Reading packet-building code like `gameState.menu.primaryField` suggests the wrong thing. This client field should have a name that says it is the game itself. Every use in the base class and in its subclasses should follow that name, and behaviour should stay exactly the same. Clear names matter here because many send methods reach through this reference.

The abstract `GameSocketClient` sets a protected field from `GameMain.instance` in its constructor. Almost every outgoing packet method reads through that field. `sendTargetAction` and `sendSlotAction` change the skill cooldown array, `sendStats` writes party and stat data, `sendSession` pulls login and account credentials, and `sendProfile`, `sendAccount` and `sendSignIn` read text fields off the menu. `showError` and the connection-finalisation paths call `showMessage`, and `checkHeartbeat` null-checks the field before it sends anything. The field is called `gameState`, but it is the `GameMain` object with its UI, menu, account and arrays. The name suggests a small status value, and that makes these methods harder to read.

What I want is a pure rename to `game`. The type stays `GameMain`, the visibility stays protected, and the field is still assigned from `GameMain.instance` in the constructor. The name is short and says what it is. Every access like `this.game.menu.primaryField` then reads naturally as reaching into the game.

I could also drop the field and call `GameMain.instance` directly at each use site, since the static is already used for `log`, `busy`, `sessionActive` and similar. I won't, for two reasons. It would change when the reference is resolved: today it is captured once at construction. And it would touch subclass code far more invasively. The null check in `checkHeartbeat` also depends on there being a field to test. A rename keeps the exact semantics.

The field is protected, so subclasses reach it too. `MessageHandler` extends this class and uses it in `submitPasswordChange`, `submitPendingName` and `sendConfirmation`, and those need the same update or the build breaks. I should search the project for any other subclass or same-package class that reads `gameState` on a client. I also need to make sure I don't touch unrelated identifiers that happen to share the name, such as locals or fields on other classes. Only the ones that resolve to this client field should change. A same-named field on a subclass would be an easy thing to miss, so that still needs a look.

Nothing about the behaviour changes. The packet IDs, field order, string contents and the Vietnamese and Chinese message text all stay as they are. The cooldown loops keep their exact conditions: `skillGroup` and `skillType` equality with a `<` comparison on `skillMaxCooldown` in one, and `skillCount == skillId` with `skillType == 4` in the other. The `mapRegion * 8 + mapSubRegion` byte computation in `sendLevel` is also unchanged. I'm just replacing every reference with the new name.

For verification, compiling the whole project is the main check, because any missed reference fails to compile. A behavioural test should pin down that the bytes written by representative send methods match what they produced before the rename. With `GameMain.instance` populated, those are `sendStats(true)`, `sendSession`, `sendLevel` and `sendTargetAction`. That last one also needs its cooldown side effects on the `skillCooldown` array checked. It is also worth confirming that `checkHeartbeat` still does nothing when the instance was null at construction.